The subscription row binding base still types its bindable model as the old expert info class. The data that reaches this row is now a forecast item. The binding should accept and expose that type so that the generated subclass and its callers compile against the current model.

Today SubscribeItemBinding2 declares its @Bindable mModel, getModel() and abstract setModel() against app.lottery.model3.ExpertInfo. The concrete SubscribeItemBinding implements that setter, casts the variable in setVariable for id 30, and reads mModel in executeBindings, so the whole chain depends on that one type. The rows are now fed com.solrinex.app.model.ForecastItem, which is why the base has to follow. I am swapping the import and the three signatures outright rather than overloading setModel or adding an adapter. Two setters would leave the bindable field ambiguous, and the subclass needs a single type to cast to.

SubscribeItemBinding must change in step: the cast, the override and the local in executeBindings. Other bindings are moving off the old model packages in the same pass. Callers that pass an ExpertInfo still need a look. The layout's variable type should probably match too, and it's worth checking that ForecastItem supplies the fields the row reads, such as the issue count. A test should bind a ForecastItem through setVariable with id 30 and check that getModel returns it.